The scene-layer index constants in GameConfig have names that say nothing about what sits on each layer. cropLimit, maxLevel, bigLevel, currentLevel, startLevel and nextLevel read like limits or progress counters, yet each one picks which scene child holds the soil, crops, cotes, animals, background or dragged sprites. Some value arrays are misnamed in the same way. Callers, comments and tests are hard to check against that. Each layer and each price or time table should carry a name that says what it holds. Behaviour must stay exactly the same.

Today every place that attaches or detaches a sprite calls gameScene.getChild with one of these constants. Plots and their backgrounds go on startLevel, crops on bigLevel, cotes on maxLevel, animals and their feed on nextLevel, and the background on currentLevel. The feed sprite, the hand sprite and the harvest flyers go on cropLimit. The comment in CropTouchSprite says cropLimit is index 10 and stresses that it is "not the crop layer". That warning exists only because the name suggests otherwise. PlaceHouseTask and RemoveSpriteRunnable also detach from cropLimit, and RemoveSpriteRunnable's comment repeats the misleading name.

The constants are not wrong, so I am renaming them and leaving the indices alone. The new names describe the content of each layer: topLevel, coteLevel, cropLevel, backgroundLevel, soilLevel and animalLevel. I am not adding a separate layer enum or helper, because the getChild-by-index pattern is used everywhere and a rename keeps every call site a one-word edit with no behaviour risk. The shop's time column reads yieldMultipliers, but it shows animal times, so I am renaming that array to animalTimes. Every runnable, timer handler and the javadoc on createCropSprite and CropTimerHandler has to follow, or the build breaks or the comments lie.

The tests reach into these constants directly. The harvest test counts children of the flyer layer before the drag, after the drag (four more, a plant and a star per crop) and after the flyers are cleared. Its hidden-star checks at offsets 1 and 3 need to point at the same layer under its new name, topLevel. The feeding test charges three chickens and compares the coins against coteCosts[0]. Feeding should be priced from the feed table, so that reference becomes feedCosts[0]. I still need to confirm whether that array was simply misnamed or whether the test was reading the wrong table.

The tests should keep pinning down the observable behaviour, not the names. They should check that the feed, hand and flyer sprites still land on the same top layer and leave it again. They should also check that feeding three chickens costs three times the per-feed price. Because the indices do not change, the existing counts and visibility assertions should pass unchanged apart from the renamed identifiers.